The guide widget has confusingly numbered names. There is a field `installedBean2`, but no `installedBean` sits next to it. There is a private helper `loadImage2`, but no `loadImage`. The state callback takes a parameter called `state1`. These suffixes suggest that a sibling or an older version exists somewhere. None does, so each reader has to stop and check. I want these names cleaned up so they describe what the things are, with no change in behaviour. The same kind of tidy-up is being done across several other views in the module.

Today the widget holds four `InnerBean` fields that come from the discovery data: `beforeBean`, `remindBean`, `installingBean` and `installedBean2`. The first three have plain names, so the "2" on the fourth makes it look like a second copy, which it is not. In the same way, `loadImage2` is the only image-loading helper that fills a `GuideImageSlot`. The anonymous callback's `setGuideState(State state1)` uses the "1" only to avoid shadowing the outer `state` field.

The cause is naming alone; the logic is fine. I'm renaming `installedBean2` to `installedBean` so it matches the other three beans. For the helper I'm choosing `loadSlotImage` instead of the bare `loadImage`. It says what the method does, which is to load a URL into one slot's drawable, and it avoids a name that could easily clash with a helper elsewhere in the class. For the parameter I use `newState`. I could reuse `state` and write `SVideoGuideWidget.this.state = state`, but that form is noisier and easier to get wrong inside an anonymous class. `newState` keeps the plain `state = newState` assignment.

Each rename has to reach every use. The field appears in the assignment from `discoveryBean.getInstalled()`, in the all-four-present null check, in the `getImg()` call, and in the installed-state branch. That branch checks the title list is non-null and non-empty before it picks a random entry. I must keep the null and emptiness guards exactly as they are there, because dropping one would let `random.nextInt` receive zero or cause a null dereference. All four calls to the helper change together with its declaration. The method is private, so no outside caller is affected, but I'll still search the class for any leftover reference. The early returns on a missing bean or an empty URL stay the same.

The other views in this sweep, `PkProgressView`, `VideoCustomSearchView` and `SpringBackScrollView`, drop the same kind of suffix from their fields and locals. That keeps the naming style the same across the module. Those views don't depend on this file.

Because nothing in behaviour should change, a test only needs to pin down the existing behaviour. When all four beans carry image URLs, each slot gets its drawable loaded. When any bean is missing, no load happens. In the installed state, the text shown is one of the installed bean's titles, or `openDefaultText` when the title list is absent or empty. A setter call also updates `state` immediately. After that, compiling the module proves that no reference to the old names remains.